The Base64 helper's decode and encode methods use local variable names that say nothing about what they hold: ac for the input characters, abyte0 for the output buffer, i3 and i4 for the second and third decoded bytes, and len1 for the unpadded encoded length. Anyone reading or reviewing the bit manipulation has to work out each variable's role from scratch. I want these locals given descriptive names so the decoding and padding logic reads clearly. Behaviour must stay exactly the same: the same accepted input, the same exceptions and the same bytes and characters out.

Today decode turns the input into a char array named ac and rejects it with an IllegalArgumentException if its length is not a multiple of 4. It then walks len back from the end past trailing '=' characters and allocates a byte array named abyte0 of len * 3 / 4. The main loop reads up to four symbols per group and builds the output bytes. The second byte is held in i3 and the third in i4, and each is written only while outCursor is still below the array length. In encode, len1 holds (length * 4 + 2) / 3, the unpadded character count, and any output position at or past it gets '='. The names themselves are the problem. ac, abyte0, i3, i4 and len1 carry no meaning, and the nearby comments have to do the explaining.

I'll rename them by role. ac becomes chars, abyte0 becomes decoded, i3 becomes secondByte, i4 becomes thirdByte and len1 becomes unpaddedLen. The existing comment already calls these values the second and third bytes, so the new names line up with the text a reader meets first. The first byte is written inline and has no local, so I leave it as it is.

I'm deliberately not going further, even though the code invites it. octalAt is always 0, which makes expressions like chars.length + octalAt and octalAt + len look odd. Removing it or simplifying those expressions would be a logic edit, though, not a rename, and it deserves its own review. The odd name octalAt is unclear, but I leave it alone. The same goes for the precedence in secondByte's expression, b3 >>> 2 & 0xF | (b2 & 0xF) << 4: I keep it character for character and add no parentheses, so the result cannot shift. The if checks against the array length, the loop bounds and the '=' substitution all stay as they are.

The edge cases are unchanged because only identifiers move. An all-'=' input still gives len 0 and an empty array. Input whose length is not a multiple of 4 still throws with the same message. Groups with one or two '=' still drop the extra bytes through the outCursor < decoded.length checks. In encode, the two outPos < unpaddedLen comparisons keep the same strict less-than.

Every use of each local has to be renamed consistently within its method: the allocation, the writes, the length checks and the return of decoded. All of them are method-local, and the public signatures decode(String) and encode(byte[]) stay the same, so callers need no edits. The OTP account URI parser is getting the same kind of cleanup in parallel: str becomes uri, i1 and i2 become queryPos and paramsPos, and s becomes version. That fits this effort, but it stays a separate file.

A test should pin the behaviour down byte for byte. It should round-trip inputs of length 0, 1, 2, 3 and 4 bytes, and check that encode of 4 bytes gives 8 characters ending in two '='. Decode should map that same padded string back to the 4 original bytes. The test should also check that a string of only '=' decodes to an empty array, and that an input whose length is not a multiple of 4 still raises IllegalArgumentException. A mix of high-bit byte values is worth covering too, to exercise the masking in the second and third bytes.